AppBarController tracks an app bar's scroll offset, but the listener type and the calls that register and unregister it use unclear names (c_2, a, b). They should use the app bar's standard offset-listener API. That makes the code readable and lets it build against the library, while the attach and detach behaviour stays the same.

Right now AppBarController holds an anonymous AppBarLayout.c_2 whose method a stores verticalOffset into scrollOffset. In attach, it calls b on the previous bar to unregister the listener, stores the new bar, and calls a on it unless it is null. These names say nothing about what they do, and they probably don't match what the AppBarLayout class exposes. I'll switch them to OnOffsetChangedListener, onOffsetChanged, addOnOffsetChangedListener and removeOnOffsetChangedListener. I won't add an adapter or wrapper, because this is a straight one-to-one renaming and a wrapper would hide the same problem.

The logic must not move. The old bar is unregistered before the new one is stored, so it stops overwriting scrollOffset. Passing null still detaches without registering anything. The nonzero-offset handling between those steps stays as it is. The same renaming is happening across the adapter and view-holder classes, so this file fits that effort. A test should attach bar A, then bar B, and check that offset events from A no longer change scrollOffset while events from B do. It should also check that attach(null) leaves nothing registered.